The callbacks on the shared integral view interface have vague, generic names such as showMessage, onIntegralLoaded, showCheckMessage and onHelperReady. None of them says which server request it answers. This fragment's comments already depend on knowing which callback re-enables the submit button, and sibling screens even refer to an onFailure callback that does not exist. Each callback should be named for the operation it reports, such as loading offers, inserting a trade or a request error. Every implementing screen and its comments should use the same names, so the wiring can be read correctly and changed without guesswork.

This fragment implements IntegralView with about twenty empty callbacks whose names suggest a generic load/update/add/delete/check scheme. Only two of them do anything. showCheckMessage shows a message starting with 发布成功 as 提交审核成功 and passes a null message to the toast unchanged. onHelperReady re-enables submit_audit_btn and dismisses the LoadingDialog. The click handler disables the button first, and its comment says showHint and onHelperReady re-enable it afterwards. Nothing in those names tells a reader that showCheckMessage is really the reply to inserting a trade, or that onHelperReady is the error path.

The cause is the interface's naming. The presenter's calls, such as loadTradeByItemId and loadUserItems, describe concrete operations, but the view callbacks they trigger do not. The result shows up in the comments. Two sibling screens say onFailure re-enables their button, while this one says onHelperReady does. I want each callback named after the request it completes: showInsertOfferMessage, onOffersLoaded, onUserItemsLoaded, onTradeLoaded, showInsertTradeMessage, showRequestError, onPointBillsLoaded and so on.

I could split IntegralView into smaller per-screen interfaces, since most implementers leave nearly every method empty. That would change how the presenter holds its view, though, and it would touch much more than names. A pure rename keeps one interface and one presenter contract, and it leaves every method body as it is. Because every implementation carries @Override, the compiler will catch any implementer I miss.

The risk is in the mapping, not the syntax. If I attach a new name to the wrong old slot, the code still compiles, but the 发布成功 rewrite or the button re-enable would fire on a different event. I still need to check in the presenter that the method it calls after inserting a trade is the one I name showInsertTradeMessage, and that its error path calls what becomes showRequestError. Parameter types must stay the same for each slot: single IntegralData, List<IntegralData>, String or ApiException.

Beyond this file, the interface declaration, the presenter's call sites and every implementing fragment need the same renames. That includes the card detail, retransmit and release-reward screens. Their comments also need updating. The onHelperReady and onFailure mentions should become showRequestError, and the references to onIntegralChecked, onIntegralListUpdated and showAddMessage should use the new names. A test should pin down two things. After a request error, the submit button is enabled again and loading is dismissed. The insert-trade message still turns a 发布成功 prefix into 提交审核成功 and passes null through unchanged. In each case the presenter should invoke the renamed callback for the matching operation.